The ViewModels that take a navigation key at creation time cannot be built by Hilt/Dagger, because the key is runtime data rather than something in the graph. This includes ChooseSendFilePermissionViewModel and peers like FileSelectViewModel and TransferViewModel. Each should be constructed through its `Factory.create(navKey)` with the other dependencies still injected.

Right now ChooseSendFilePermissionViewModel has an @Inject constructor that asks for ChooseSendFilePermissionNavKey alongside ChooseSendFilePermissionStore. It also declares a nested `Factory` interface with `create(navKey)`, but nothing tells Dagger to generate it. Dagger would need a binding for the nav key, which is only known when the screen opens. So either the graph fails, or someone would have to provide the key as a binding, which is wrong for per-screen data.

The fix is assisted injection. I make the constructor @AssistedInject, mark the navKey parameter @Assisted, and annotate the existing Factory with @AssistedFactory. The store keeps coming from the graph. The same pattern applies to the other ViewModels with a nav key, such as FileSelect, Transfer, ReviewList, ShareToUser, CreateMark and FolderCover. Each factory has a single NavKey argument, so no @Assisted identifier is needed.

Call sites that obtain these ViewModels probably still need a look to make sure they go through the factory. A test should check that the factory builds the ViewModel and that it holds the nav key it was given.